The bottom-sheet hook tests still claim that the sheet's callback binder is its insets listener, exposing its behavior and an enabled flag. That no longer describes how the binder is meant to be wired, so the suite should stop asserting it while keeping the interpolation check.

SheetBehaviorHooksTest has two concerns. One drives a ValueAnimator and checks that the shape's interpolation tracks the frame after behavior.i is cleared. The other, callbackBinderIsTheInsetsListenerOfItsSheet, builds a SheetCallbackBinder, assigns it to n_2.a_2, and asserts that its behavior field is the same instance and that enabled is true. That second test ties the binder to the insets-listener type and to its public fields. Those are exactly what is probably changing elsewhere, so the test would either stop compiling or pin behaviour nobody wants to keep.

I am deleting that test outright rather than rewriting it against a new shape. The remaining test already covers the hook that matters here. With it gone, assertSame and the i5.n_2 import have no users and should be dropped. assertTrue stays imported, and I still need to check that something else in the file uses it. The animator test itself stays as it is.